When the menu's outro starts, the top, left and right entry animations stop, but the timed entry keeps running. It can overlap or fight the exit animation. Also, the cover element's horizontal position should line up with the left button's when the layout is computed.

In the outro branch, the code clears topEntryActive, leftEntryActive and rightEntryActive, then sets animationActive and outroActive. timedEntryActive is left untouched. If a timed entry is still in progress when the outro begins, its update logic probably keeps moving elements while the outro also drives them. The fix that matches the existing pattern is to clear timedEntryActive next to the other three flags. I prefer that to adding a guard inside the timed-entry update path, because one place then resets every entry flag. I still need to check whether the timed entry keeps any timer or state that should also be reset.

In the layout code, leftButtonX is computed as rowLeft + 0.3875F, and the cover's X should be assigned that same value. Then both stay aligned whenever the row shifts. A test should start a timed entry, trigger the outro, and assert that timedEntryActive is false. It should also check that coverX equals leftButtonX after layout.